Upload requests take their own upload-only progress listener type, while downloads use a different one, so callers need two near-identical interfaces to track transfer progress. File and stat uploads should accept the shared `DownloadProgressListener` instead, so one listener type serves both.

Both `FileUploadRequest` constructors take a `ProgressListener`. The path-based one wraps the string in a `File` without checking that it exists, then delegates to the `File` constructor, which passes the listener to `BaseUploadRequest`. If the listener is null, the base class builds a plain client. Otherwise it adds an interceptor that wraps the request body in `ProgressRequestBody` and reports bytes written. I'm switching the parameter type across the whole chain. That means `FileUploadRequest`, `StatUploadRequest`, the base constructor, `ProgressRequestBody` and the anonymous listener in `NewTopicActivity` all need the `DownloadProgressListener` import. The base class and `ProgressRequestBody` also have unclear single-letter client and request calls, which I'll replace with the readable builder, execute, code and content-length methods while I'm there.

I'm not keeping overloads for both listener types. If I did, `this(file, url, null)` would become ambiguous between them. I'll check that the `onProgress(bytesWritten, contentLength, done)` signature matches the one in `DownloadProgressListener`. A test should confirm two things. First, a null listener still gets a client with no interceptor. Second, a supplied listener receives progress, with `done` set once the running count equals the total.